In the category product screen, the field that holds the category title has a name suggesting it is an identifier. In fact it holds the human-readable category name, passed in the "title" intent extra. That name is shown in the top bar and compared with the category string resources to choose the analytics page. The misleading name makes the analytics mapping and the title display harder to read, and it invites someone to treat the value as an ID. The field should be named for what it holds. Nothing the user sees and no analytics event should change.

Right now `init()` reads the "title" extra from the launching intent and stores it in `categoryNameId`. After that the value is only used as a display string. `onResume` and `onPause` check that it is not empty, then compare it with `getString(...)` for each category name resource, from `category_name_office` through `category_name_care`. They call `MobclickAgent.onPageStart` and `onPageEnd` with the matching page name. `initTopView` passes it straight to `mTopView.setTitle`. No code parses it, looks it up, or treats it as a key. The "Id" suffix is simply wrong, and anyone reading the analytics branches would wonder why an ID is being compared with localized strings.

The fix is a plain rename to `categoryName`, which says exactly what the value is. I could go further and pass a real category ID in the intent, then switch on that instead of matching translated strings. That would change the extra's contract with every caller that starts this activity, so it is a separate piece of work. Here I only want the name to match what the code already does. The intent key "title" stays as it is, so callers need no change.

Other files in the same sweep get the same kind of cleanup. In the strategy detail activity, `mText` holds a title string resource and becomes `mTitle`. The parameter of `processProductDetail` is parsed as JSON rather than used as a link, so it becomes `data`. In the login activity, the avatar URL was stored in a variable called `strVip` and becomes `avatarUrl`. In this file the rename has to reach the field declaration, the assignment in `init()`, all sixteen comparisons plus the two emptiness checks in `onResume` and `onPause`, and the `setTitle` call. It is a private field, so nothing outside the class can refer to it. Still, I should search the class for any remaining use so the build does not break on a missed reference.

On edge cases, the behaviour stays the same by construction. A missing extra gives null, `TextUtils.isEmpty` still guards against it, and no page event fires. A title that matches none of the resources still fires nothing. Because `onPause` uses the same chain as `onResume`, every start still gets its matching end. The theme parsing in `init()` is untouched: a missing or non-numeric theme is still only logged.

The main thing to keep identical across the rename is the start/end symmetry. If a future edit to one branch chain missed the other, analytics pages would stay open. That duplication could be lifted into one helper that maps the name to a page string. I will leave that out for now to keep this rename-only and easy to review.

A test should start the activity with each category name as the "title" extra and check three things. The top bar shows that text. `onResume` and `onPause` report the same expected page name. A null, empty, or unknown title reports nothing. It should also confirm that the theme extra handling is unaffected.